When the coroutine running the SNA request over the cellular network is cancelled, cleanup is skipped. A cancellation while waiting for the mobile network leaves the network callback registered. A cancellation during the HTTP request leaves the whole process bound to the cellular network and the callback still registered. After that, app traffic can keep going over mobile data and the callbacks pile up. The binding and the callback should be released on every way out of requestSnaOnCellularNetwork, including cancellation.

Today requestSnaOnCellularNetwork first suspends in manager.requestMobileNetwork(). If that returns null, it builds an error, and the comment says the callback is unregistered on that path too. Otherwise it binds the process to the network, builds a Retrofit SnaService and runs fetchUrl inside makeConnection. Only afterwards does it reset the binding, through bindProcessToNetwork(null) on M and later or setProcessDefaultNetwork(null) before that, and then unregister the callback. The old comment relies on makeConnection returning an ApiData instead of throwing. That holds for ordinary failures, but a CancellationException has to propagate, so the sequential cleanup after the call never runs.

I'll handle the two suspension points separately. For requestMobileNetwork I catch only CancellationException, unregister the manager and rethrow. I don't want a finally there, because on success the callback has to stay registered while the process is bound and the request runs. The existing null path already does its own cleanup. For the request itself I wrap makeConnection in try/finally and move the unbind and the unregister into the finally. That covers success, error results and cancellation with one copy of the code, and it makes a separate catch unnecessary. The comments need updating to say "every exit" and "cancelled".

One edge case is whether unregisterNetworkCallback throws if the callback was already removed. It shouldn't be, since each path unregisters exactly once, but this is worth a look. A test should cancel the job while requestMobileNetwork is suspended and while fetchUrl is suspended. In each case it should check that the callback is unregistered, that the process binding is cleared in the second case, and that the cancellation still reaches the caller.